The navigation methods on DeviceSettingService have names that don't match the pages they open. For example, resetDevice opens the WiFi topology page, and editDevice opens the device upgrade page. Callers in the device-setting holders can't tell from the name where a tap will lead. The methods should be named after their destination screens so the holders read correctly.

In this file the three holders call the service with misleading names. DeviceTransferHolder calls openDeviceSerial to reach the device transfer page. LineLinkHolder calls openSettingNamed with a line-switch status, the serial and REQUEST_LINE, and expects a result back in onActivityResult. WifiStorageVersionHolder sends the wifi row to resetDevice and every other row to editDevice, which actually open WiFi topology and device upgrade. The behaviour is fine; the names are the problem. The interface KDoc still describes edit/remove/reset, so it probably needs updating too.

I'm renaming the interface methods to their destinations rather than adding wrapper aliases. Keeping the old names alongside new ones would preserve the confusion. That means the interface, DeviceSettingServiceImpl, these holders, PasswordFreeGuide and the WifiTopo/UpgradeOneDevice tests all change together. Any other callers still need a search. Arguments and the early returns on a null activity, serial or status stay the same. The tests should pin down that each renamed call lands on the expected activity, for example that openWifiTopology opens WifiTopoActivity.